The audio service tests include one long scenario test that plays, pauses, resumes, seeks, skips forward and back, swaps in a reloaded playlist, and stops, all in a single method. The same suite, the cache service tests and the ringtone tests each carry a similar walk-through. One failure inside such a test hides every later step, and the test leans on exact broadcast order and timing. The sweeping scenario should go from the audio service tests, with its now-unused helper and imports, leaving the focused tests that remain in the suite.

Right now `playsPausesResumesMovesAndStops` drives `AudioService` through its whole lifecycle with one two-track playlist. A private helper, `states()`, reads the STATE extra from every STATE_CHANGED broadcast collected so far. It asserts that PLAYER_TYPE is 0 on each one and then clears the list. The scenario checks several things in turn. It sees Preparing then Playing. It pauses after idling 400 ms and expects position 400, and the same position after resuming. It expects a SEEK_POSITION of 100 after `seekTo(100)`. On next it expects "Remote file" and a TRACK_CHANGED broadcast at a fixed index. It checks that a reloaded playlist replaces the object while playing continues. Finally it expects Stopped, a null current item, position -1 and the no_track text.

The trouble is that all of this sits in one method. Any early assertion stops the rest from running, so a failure says little about which behaviour broke. Several checks also depend on exact positions in the broadcast list, such as `broadcasts.get(0)` and `get(1)`, and on looper timing via `idle(400)`. That makes the test fragile against harmless reordering of broadcasts. The neighbouring suites have the same shape: `downloadsPlaysAndDeletesAFile` in the cache service tests and `setsAnAssetOrARemoteFileAsEachKindOfSound` in the ringtone tests. They go in the same pass, so I treat this as one cleanup across all three.

Splitting the scenario into smaller tests here is the obvious alternative, and the setup already exists through `twoTracks`, `send` and `idle`. But the aim is to drop the sweeping walk-through, not to rebuild it piece by piece in this file. I remove the test outright. Whether pause, resume, seek, next/previous, playlist reload and stop each still have focused coverage needs a look across the remaining tests. I won't assume they do.

Once the test is gone, `states()` has no caller and goes with it. `assertNull` and `assertSame` were used only in that method, so their static imports go too. `assertEquals`, `assertFalse` and `assertTrue` stay because the other tests use them. The `broadcasts` list and the `idle` helper stay for the same reason. `Arrays`, `ArrayList`, `List` and `Intent` may now be unused in this file. I need to check each one and drop it only if nothing else refers to it, or the build may warn or fail under strict lint. The cache service tests lose their status receiver, the `otherStarts` list and a batch of imports in the same way. The cache saver and updater are also moving their foreground start into a shared static helper in the saver, but that does not touch this test.

What should hold afterwards: the test class compiles with no unused imports, and every remaining test in it passes unchanged. Nothing left refers to `states()` or to the removed imports. Any later tests for these behaviours should assert one behaviour each. They should pick out broadcasts by action rather than by list position, so ordering changes do not break them.